The view-model response handlers pass raw integer literals, such as 2131886704, to the translator when showing a snackbar for an empty response. These literals cannot be read and can silently break when the resource table shifts. The handlers should refer to string resources symbolically.

Right now, when stockHolderExtraInfoModel comes back null, RegisterCreditSignViewModel$5 dismisses the OTP dialog and shows a snack built from translator.getString(2131886704). Handlers $1, $2, $3, $6, $7 and $25 use the same number, and so does CreateAccountViewModel$18. A hard-coded id only works as long as the generated R table keeps the same numbering. Once resources are added or reordered, it can point at the wrong string, or at no string at all, and the compiler never notices. The fix is to use the R.string constant for that resource, which means importing com.draritra.eva.R. The symbolic name string_7f120270 is odd and its meaning is unclear, but it is the entry the project defines, so I use it and leave any renaming for later.

This swap must leave behaviour unchanged. Dismissing the dialog, the null check and the early return all stay as they are, and only how the message id is referenced changes. Other files use more literals, for example 2131886700, and those move to their own R.string entries too. The rest of the codebase probably still needs a pass to find any remaining literals. A test should check that a null response shows the same snack text as before.